The share-content display code in the settings fragment is hard to read. Its locals are named shareContent1, index1 and index2, which say nothing about their roles. Two comments explain raw numbers (21 for a gravity value, 0x21 for a span flag) that the code already expresses as named constants, so the comments are stale noise. I want the names to describe what each value is: the combined text, the split between the resource text and the appended content, and the end of the styled range. The comments should be accurate and not redundant. On-screen behaviour must not change.

In showShareContent, the code builds one string from the setting_share_content resource text, a newline and the passed shareContent, and wraps it in a SpannableString. index1 holds the length of the resource text, which is where the leading part ends. index2 is index1 plus the content length plus one for the newline, which is the full string length. Over index1 to index2 the code applies a 14sp AbsoluteSizeSpan, a #999999 ForegroundColorSpan and a 16sp AbsoluteSizeSpan. Over 0 to index1 it applies a #515c68 colour. All four spans use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The result goes into shareContentText, and the share bar's sub text is cleared.

The logic is fine. The trouble is that a reader has to work out what index1, index2 and shareContent1 mean. shareContent1 also sits right next to the parameter shareContent, which invites mixing them up. I am renaming them to fullText, splitIndex and endIndex. These say that the first index is the boundary between the two styled regions and the second closes the trailing region. The worked-example comment above the computation refers to the variables by name, so it has to be updated with the new names or it becomes misleading. Its arithmetic still holds: five resource characters plus a newline plus "abc" makes nine.

Two comments only decode magic numbers that are no longer in the code. The one saying 21 is Gravity.RIGHT | Gravity.CENTER_VERTICAL sits above a call that already passes exactly that expression, so I am deleting it. The one saying 0x21 is SPAN_EXCLUSIVE_EXCLUSIVE is half useful. The hex value is irrelevant now, but the note that text inserted at either edge is not styled tells the reader why that flag was chosen. I am keeping that sentence and dropping the number. I considered pulling the colours and sizes into named constants too, but that widens the change beyond naming clarity, so I am leaving them inline. A sibling view class has the same kind of naming problem with layoutParams1 next to layoutParams, and it gets the same treatment there (textLayoutParams).

I am keeping the span calls in the same order with the same ranges and arguments, so rendering stays identical. The two AbsoluteSizeSpans over one range overlap. Which size wins is a separate question that deserves its own look, not something to fold silently into a rename. An empty shareContent still gives an end index of the resource length plus one, covering just the newline, exactly as before.

Nothing outside this method depends on these locals, so no callers change. A test, probably a Robolectric-style one on the fragment, should pin down the current behaviour. After calling showShareContent with a known string, shareContentText should hold the resource text, a newline and that string. The #515c68 colour span should cover exactly 0 up to the resource length, and the grey and size spans should cover from there to the text's end, all with exclusive-exclusive flags. It should also check that the share bar's sub text ends up empty.